The air conditioner temperature shown for V218 devices is wrong. The reported value is whole degrees Celsius, the same form parseCommand writes, but the parser treats it as an offset from 16 °C and clamps it to 0..14. A reported 26 therefore reads as 30. The displayed setpoint, including the PMV-relative value, should match the real temperature.

Right now the parser truncates the parsed float to an int, clamps it to 0..14 and adds 16. That only works if the device sends an offset. But parseCommand writes whole degrees, and the reported value uses the same form. So a real 26 is clamped to 14 and comes out as 30. Almost every realistic value ends up pinned at the top of the range. The fix is to treat the value as Celsius directly: truncate it, clamp it to 16..30 and store it without adding 16. I keep the clamp instead of trusting the input, because out-of-range or fractional values can still arrive.

PMV mode still subtracts 26, so its range becomes -10..4, the same as before. The comments need updating to the new examples: 26.7 gives 26, 35 clamps to 30, and in PMV 29 gives 3. The NumberFormatException path stays. Other code that produces or consumes this value, probably the sending side, still needs a look for any leftover offset assumption. Tests should pin down 26 → 26, 26.7 → 26, 10 → 16, 35 → 30, and PMV 29 → 3 and 16 → -10.